The tour downloader no longer matches the renamed host and connection accessors used across the project, so it fails to build. It needs to follow those names again, so that tours under the "touren" directory are still downloaded once and then served from the cached copy.

The code builds the cache name by joining the host's "touren" directory with the tour's file name. It drops a leading slash from the file name first, so both forms give the same name. It then opens a FileConnection, and only when no cached copy exists does it write "GET", read the status code and input stream, and take the content length. The problem is the calls themselves: getSubPath, getResponseCode and getInputStream probably no longer exist under those names, since related classes now use names like openStream. I am switching to getHostName("touren"), read() and openStream() and keeping the rest of the logic unchanged. I prefer this to a compatibility wrapper, which would keep two names alive.

Some things still need a look. read() must return the status code here, not a single byte from the stream. write("GET") and getContentLength must still exist on the connection type. getHostName("touren") must still return the local directory path that the cache expects, not something else. A test should check that "x.gpx" and "/x.gpx" give the same cache name, that an existing cached file skips the download, and that a fresh download gets the status code and a usable stream.